ProfileSheetBinding, and several other binding classes in the app, look up their child views through a helper with the unclear name a_2.a, imported from package a1. Nobody can tell from the name what it does or whether it behaves like the usual view-binding lookup. These classes should resolve their children through the standard AndroidX view-binding lookup that ordinary generated bindings use, and the odd import should go away. Each bind method must keep its current behaviour: the same check order, the same reported missing id, and the same casts.

Today bind in ProfileSheetBinding walks a fixed sequence of child ids inside a labelled block, missingId. Before each lookup it assigns the id to a local, calls a_2.a(rootView, R.id.…) with that same id constant, casts the result to the expected widget type and breaks out of the block on null. After a break, id names the first view that came back null. The header view is the one exception: it is held as a plain View and passed to ListSectionBinding.bind rather than cast. The comments already state this contract: checks stop at the first miss, so later missing views are never reported.

The problem is the dependency, not the flow. The lookup goes through a1.a_2, a name that tells a reader nothing, and the same helper appears in ProfileFormBinding2 and FormLayoutBinding as a fully qualified call. PhoneFormBinding uses yet another helper, util.ViewLookup.findChildViewById. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, which is what normal generated binding code calls. Using it in every binding class gives one well-known lookup instead of two local ones, one of which has an opaque name.

I will replace each a_2.a call with ViewBindings.findChildViewById and swap the import. I will not rewrite bind in another style, for example inlining rootView.findViewById or moving to a loop over an id array. Either would change code whose ordering the comments explicitly depend on. It would also make these classes drift further from the shape the other bindings share. A one-for-one substitution keeps each id assignment, cast, null check and break exactly where it is.

The edge cases I need to preserve come from the existing structure. A null result still casts without error and is caught by the following check, so the reported id stays the first missing one. If a found view has a different class, the cast still throws ClassCastException at that line, as the comment in PhoneFormBinding notes. The header still goes through ListSectionBinding.bind after its own null check. I should confirm that findChildViewById searches the children of rootView in the way a_2.a did. If a_2.a also matched rootView itself or searched differently, a layout that relies on that would start reporting a missing id. That needs a look at the helper before I remove its last caller.

The same substitution has to happen in ProfileFormBinding2, FormLayoutBinding and PhoneFormBinding, and probably in other binding classes that still import a1.a_2 or util.ViewLookup. The AndroidX viewbinding artifact must be on the module's classpath. Once nothing references a1.a_2 or util.ViewLookup, those helpers can probably be deleted, but I will search the whole project first.

A test should inflate the profile_sheet layout and check that bind returns a binding with every field non-null. It should also remove a single view, say card, and assert that the resulting exception names that id, even when a later view such as label_ten is also missing. That pins down first-miss reporting. A second case should give one id a view of the wrong class and expect ClassCastException. A third should confirm that a missing header is reported before ListSectionBinding.bind is ever reached.